Splicing (stitching adjacent windows into one) on a video wall whose decoder does not support window roaming has no end-to-end test. On such a wall every screen starts with its own window, so splicing is the only way to get a window that spans screens. The flow needs coverage: choosing windows, trying a splice, cancelling the trial, trying again and saving, then opening and closing splicing with no change. The result must be one window across both screens on the decoder and on the drawing view, and the wall screen must return to its normal state.

WallScreenJobsTest already drives the wall screen against a simulated decoder. Helpers such as storeDecoder, wall, window, openWallScreen, press, tap and run set up a wall, place windows, open DisplayControlActivity and work its controls. What no test pins down is splicing on a decoder whose capabilities say it cannot roam windows. That is exactly the case where a wall has one window per screen, so merging is the only way to span it. I want a test that covers this path through the real activity and views.

To get a non-roaming decoder I read the SimDevice.Decoder capabilities from SimNetwork.get().device(DECODER).decoder and set wndRoaming to 0. SimNetwork looks like a process-wide singleton, so the change would probably leak into later tests. I keep the old value and restore it in a finally block, and I need an import for SimDevice. I build a one-by-two wall called "Hall" with one window per screen and make it the current wall through DeviceManager. Then I check that splicing_layout is visible, since the entry point should show for this kind of wall.

The flow needs to cover both trial and cancel, because a cancel that does not restore state is an easy bug. I open splicing and tap every block that clickStitchTrialWallUp returns. I copy that list first, because tapping may change it. After splicing_execute there should be one block. After selecting it and pressing splicing_cancel there should be two again. I then select both, execute and press splicing_save. The decoder should now hold one window. Its left edge is at 0 and its right edge is at 2 * 10080, which I take to be two screens' width in the decoder's coordinate units. The stitch board should be GONE, and the main DrawingPaperView should show a single block.

Last, I open splicing again and press splicing_close without changing anything. The decoder should still have one window and the toolbar should be visible again. That shows a close with no change sends nothing to the decoder and restores the normal chrome. The waits given to press and run follow the style of the other tests and leave time for the simulated decoder's round trips.